Calling setConfig on the flow list asks for page one at once, before the caller has finished setting up. Settings applied right after it, such as the loading view or the finish tip, therefore miss the first load. Also, setting a new config after the list has reached its end leaves the old end footer in place, so the footers pile up. The first page should load only after set-up is done, and each config should start with a clean footer.

Right now setConfig resets page, loading and hasMore, sets the adapter and calls loadMore straight away. Anything the caller does on the next lines, such as setLoadingMoreView or setLoadFinishTip, comes too late for page one. If the page loader answers synchronously, the empty or end state is already decided. I'll post the first loadMore to the main handler through MainThreads so it runs after the caller's current main-thread work. Inside the runnable I check that page is still 0, so a post that runs late does not ask again if page one has already come in by then. Making callers start the load themselves would break every existing caller, so I'd rather defer it.

The end footer is added with addFooterView and nothing keeps a reference to it, so a second config that reaches the end adds another one. I'll keep it in an endView field and remove it in setConfig. Tests and the example now have to idle the main looper after setConfig. Tests should pin down three things: the loading view shows while page one is pending, then the empty view shows after an empty page. And after two configs that both hit the end, there is exactly one footer.